There are three ways to reach the app-wide view models: two getter functions and an extra alias for the event one. Callers mix them, and some read app state through the event accessor. One consistent name per shared view model is wanted, so screens read clearly and state comes from the right holder.

Right now `getAppViewModel()` and `getEventViewModel()` each build a `ViewModelProvider` on `AppConfig.instance` and return the shared instance. `appEvents()` is just a second name for `getEventViewModel()`. Because of this, fragments like WithdrawDepositFragment import both names for the same object. RedPaperFragment goes through `appEvents()` even for things that look like app state: red paper data, the WeChat code, the auth token and the bound flags. I'll replace all three functions with two read-only properties, `appViewModel` and `appEventViewModel`. Each has a getter that still goes through the provider every time, so it keeps returning the one store-scoped instance and never caches its own copy. That matches the file's note that every screen gets the same one.

Every call site has to move: HomeDrawVideoFragment, WithdrawDepositFragment, MainViewModel and probably other files too. In RedPaperFragment I'll point the state reads at `appViewModel` (`redPaperData`, `wechatAuthCode`, `authToken`, `wechatSuccess`, `alipaySuccess`). Events such as `authEvent`, `loginNotify` and `rewardReady` stay on `appEventViewModel`. I still need to check that those members exist with matching types, and that whoever posts to them writes to the same holder. A test should pin down that repeated reads of each property return the same instance, and that a value posted from one screen reaches an observer in another.